ContentDrawer and the other StackedLayout subclasses no longer line up with the layout base class. Their hook overrides use outdated names, and each takes its drawing cut-off from a different source. They should follow the current base contract and share one cut-off source, so that every stacked layout draws the same way.

Today ContentDrawer overrides resetState to return 0. Its draw loop walks the elements and draws each one whose span overlaps 0 up to host.getVisibleHeight(). It returns 0 at the first element that starts at or below that bound, while elements above still advance position. TableCell does the same but uses the unclear b.k() as its bound. The base class hooks are probably being renamed, so these @Override methods would stop compiling. I move ContentDrawer's override to the new base-height hook and keep the value 0. TableCell keeps 1, and its width-adjust hook still subtracts 4.

For the cut-off I read the bound from parentLayout.getZoomPercent() in both classes, so the two no longer depend on separate sources. The name suggests a percentage rather than a pixel height, so I still need to check that it is in the same units as position and height. Every other StackedLayout subclass needs the same renames. A test should check that an element straddling 0 is drawn, that an element starting exactly at the bound ends the loop, and that the return value stays 0.